Saving an event's picture to the phone's gallery on Android 10 and later files it in the videos collection instead of images. That mismatch can make the picture land in the wrong place, and can keep a repeated save from finding the copy already there. The movie and picture screens also lack tests for their newer actions: seeking, sharing and saving for the movie, and tap-to-hide bars and saving for the picture. Saving should put exactly one correctly named, non-pending copy in the right collection with the original bytes, and a second save should write nothing.

The event tests' support class can open activities and follow started intents, but it has nothing that stands in for the phone's MediaStore. Robolectric has no real media provider, so a save-to-gallery flow has nowhere to insert, query or write bytes. The save path in EventThumbnailTask builds its collection uri with MediaStore.Video.Media.getContentUri on Q and later, even though it is saving a jpg. That call needs to become the Images collection. To catch a mistake like this, the test provider has to keep collections apart.

So I'll add a small ContentProvider to the support class and register it with Robolectric.setupContentProvider under the "media" authority. It keeps parallel lists of row uris and ContentValues. insert appends an id of rows.size() + 1 to the given collection uri. query returns only the rows whose uri starts with the queried uri plus "/", which keeps images and videos apart. update finds the row by its exact uri and merges the values, which is how is_pending gets cleared. openFile maps each row to a file in the cache dir named "media" plus its id, so tests can read back what was written. Faking it at the provider level runs the app's real ContentResolver calls, which is better than mocking the resolver. The fake ignores selection arguments, so a query returns every row in that collection. With one clip per test that is enough for the name lookup, but it is a simplification. An update on an unknown uri would fail on index -1. delete and getType are no-ops.

The movie and thumbnail tests should each save twice and then check several things: there is one row, the display name and mime type are right, is_pending is 0, and the row's file has the same bytes as the source. The first save should also show the "The file was saved." dialog.